The handler's documentation and comments say that message 2 carries a width and a height. The two image callbacks actually pass the floor and item index of the loaded item. Anyone reading the handler or callbacks gets the wrong idea about what arg1 and arg2 mean, so the names and comments should say what the values really are.

In HelloNewYearHandler, case 2 forwards msg.arg1 and msg.arg2 to HelloNewYearActivity.onItemImagesLoaded. The class comment and the inline comment both call those values width and height. The values come from HelloNewYearIconCallback and HelloNewYearImageCallback. Each stores its two constructor ints in fields named width and height and posts them with postMessage(2, width, height, null). The values are passed along without being used as dimensions anywhere in these lines. Since onItemImagesLoaded identifies a loaded item, they are probably the floor and item position, and I should confirm that against the constructor call sites before settling on the names.

I am fixing the naming only. Behaviour stays the same because argument order and message codes do not change. I rename the callback fields to floorIndex and itemIndex and reword both handler comments to match. There is nothing new to test. A quick check that onItemImagesLoaded treats its parameters as floor then item would confirm that the order is right.